The delete-pay-card result dialog no longer matches the navigation contract, which now asks a dialog for its type through a `getType()` method instead of a property. Its message setter also rejects the null text the presenter may deliver. It should keep reporting its own dialog type and accept a missing message.

Today `DeletePayCardDialogFragment` overrides `type` as a property with a getter that returns `DialogType.DELETE_PAY_CARD_RESULT_DIALOG`. `NavigationInterface` and `NavigationDialogInterface` are moving to a `getType()` function, so that override no longer matches anything. I am replacing it with `getType()` and leaving the constant as it is, so navigation still identifies this dialog the same way. I am not keeping a property alongside the function, because the interfaces no longer declare one. The other dialogs and fragments, such as `ChangePasswordFragment` and `SimpleMessageProgressDialogFragment`, take the same form.

`setMessage` currently takes a non-null `String`. The sibling dialogs `AddPayCardResultDialogFragment` and `ActivateTariffDialogFragment` are widening theirs to `String?`. `DeletePayCardDialogView` probably declares the same nullable signature, and I still need to check that. Assigning null to `bindingContent.message.text` should just leave the message empty. Unlike `ActivateTariffDialogFragment`, this dialog has no blank-message visibility rule, and I am not adding one. A test should confirm two things: `getType()` returns `DELETE_PAY_CARD_RESULT_DIALOG`, and `setMessage(null)` leaves an empty message without failing.